The Twitter viewer activity chooses what to do using bare integers. Item types 1, 2 and 4 start a network refresh, request codes 1, 2 and 6 pick the action in the event handler, and a literal 1 is passed as the request when the update service starts. A reader cannot tell what these numbers mean without looking elsewhere, and they can quietly drift from the real definitions. The activity should express these choices in terms of the named item types and request codes, with no change in behaviour.

Today the refresh method switches on mEncappItem.getType() and handles cases 1, 2 and 4. The comment above it has to explain which types trigger a network update. The same method calls UpdateService.buildIntent with a bare 1 as the request argument. onFragmentRequest switches on e.getRequest() with cases 1 (network refresh), 2 (DB refresh) and 6 (slide menu toggle). The values are correct but unreadable, and they tie this class to numbers defined elsewhere. I'll use EncappItem.ITEM_TYPE_FEED, ITEM_TYPE_FEED_SUMMARY and ITEM_TYPE_TWITTER for the type cases. For the request codes I'll use ControlRequestEvent.REQUEST_REFRESH_FROM_NETWORK, REQUEST_REFRESH_FROM_DB and REQUEST_SLIDEMENU_SELECT, and the same network constant goes into the buildIntent call. That needs an import of EncappItem. ControlRequestEvent already appears as the handler's parameter type, so it is probably imported, but I still need to confirm that.

Java switch cases require compile-time constants, so these fields must be static final primitives, not enums or computed values. I still need to check that they exist with exactly those values (1, 2, 4 and 1, 2, 6). If any differ, behaviour changes silently. I'll leave the trailing 1 argument to buildIntent alone because I don't yet know what it means, and guessing a name would be worse than the literal. A test should pin down that types feed, feed summary and Twitter start the update service and other types do nothing. It should also check that each request code dispatches to retrieveDataFromNetwork, retrieveDataFromDB or toggle as before.